The journey section classes still use the old core types `StopTime` and `RequestFactory`. The subscription/push layer has moved its `TransportSection` contract to `StopInfo2` and `app.push.net.HttpRequest`, so `Leg` no longer matches the interface it implements. Bring `Leg` in line so the push module compiles against one consistent set of types.

`Leg` implements `TransportSection`. Today its `getDepartureStop`/`getArrivalStop` overrides return `app.core.data.StopTime`, and `attach` takes an `app.core.net.RequestFactory`. Sibling classes such as `Departure` and the loaders are moving to `StopInfo2` and `app.push.net.HttpRequest`, so the interface probably now declares those types. The overrides have to follow, or they stop being overrides. The bodies stay the same. The stop getters still delegate to `StopTimeEntry.departure`/`arrival`, so I need to confirm that `StopTimeEntry` returns `StopInfo2`, or something assignable to it. `attach` still only reports success through the listener with an UNKNOWN `RequestError`, because a leg has nothing extra to load.

I'm only swapping the imports and signatures, not adding adapters. The name `RequestFactory` now belongs to the position-request helper, so keeping the old import would be misleading. I'll also check whether other `TransportSection` implementations still use the old types. The main check is that the push module compiles. A small test could assert that `getDepartureStop` returns the entry for the given indices and that `attach` calls `onSuccess` exactly once.